The background service that refreshes tickers and open/close prices talks to the HTTP client through types and methods with unclear single-letter names (x, z, f, and calls like a(), b(), e().d()). Nobody can tell at a glance what builds a request, what enqueues it, or which callback handles failure. I want this service written against the standard okhttp3 API (Request, Callback, Response, newCall, enqueue, execute), matching the shared HTTP client, which now hands out an OkHttpClient. Fetching, cookie saving, status checks and fallback to the backup URL must behave exactly as they do today.

Today the ticker refresh picks either NetworkHelper.backupTickersUrl or NetworkHelper.tickersUrl depending on useDefaultUrl. It builds a request with new x.a_2().a(url).a() and hands an anonymous f to .a(request).a(...). Both callbacks are named a, one taking a response z and the other an IOException, so only the parameter types tell success from failure. Inside, the code reads response.a("Set-Cookie"), response.b() and response.e().d(). The open/close price fetch does the same synchronously with .a(request).a().

The immediate need is that HttpClientHolder.getClient() is moving to return an OkHttpClient, and the activities that use it are moving to the okhttp3 names in the same step. This service has to follow, or it stops compiling against the holder. I read the mapping straight off the activities' use: a(url) and a() on the builder become url and build. Dispatch becomes newCall, then enqueue for the async ticker call and execute for the blocking open/close call. On the response, a(name) becomes header, b() becomes code, and e().d() becomes body().string(). The two callbacks become onResponse and onFailure. I refer to okhttp3.Call by full name in the callback signatures instead of importing it.

I am keeping this a pure rename. I could also close response bodies, wrap the synchronous call in try-with-resources, or rethink what happens on non-200 responses. Doing so would change behavior in a change whose only purpose is readability. So the odd spots stay as they are. The Set-Cookie header is still saved before the status check, so non-200 responses update it. The tickers list is still cleared only on a 200, and an empty body leaves it empty. onFailure still calls notifyCallback(4), sets useDefaultUrl to true and clears loading. lastOpenCloseTime is still set before the request, and the response != null guard stays.

A test against a stubbed server should pin down several behaviors:
- A non-200 response still stores the cookie and leaves the tickers untouched.
- A 200 with an empty body clears the list.
- A connection failure switches the next fetch to the backup URL.
- The open/close rows are still read from indices 0, 2 and 4.